When a member has no vehicle registered yet, the vehicle-info query returns a successful response with no vehicle info. The app fails on this response. It should treat it like a failed or empty response and keep the vehicle values that were already set.

Right now the onResponse handler for the vehicle-info query checks only that the response is successful and that the body is not null. It then reads body.vehicle_sinfo and uses fields such as vehicle_number_type right away. The server leaves vehicle_sinfo out for a member with no registered vehicle. Although the field is declared non-null, Gson still fills it with null, and the first field access fails. I am making vehicle_sinfo nullable in QueryVehicleInfoResBody so the type shows what the server really sends.

In the handler I am putting the null check into the existing condition with response.body()?.vehicle_sinfo, so a missing vehicle falls through exactly like onFailure and an empty body do. Values set earlier, such as the type name and driving options, are left untouched. The other choice would be to clear those values. That would not match how failures are already handled, and it could wipe state that is still valid. Any other reader of vehicle_sinfo will now hit a compile error on the nullable type, so each one probably needs a look. A test should send a successful body without vehicle_sinfo and check that the earlier vehicle type name and option lists stay the same.